The element-key type in DebugLog is called AvatarKey, but almost nothing that uses it has to do with avatars. It holds two ints that mean different things in different places: a category and element id, a message's serial and number ids, or a forum and topic id. Its nested set type has the same problem. The name misleads anyone reading screens such as the other-user screen and the message fragments. I want it, and its set, to have a neutral name that says what it is: a pair of ids. Behaviour must not change anywhere.

In this activity, AttachmentBase.parseElementKey returns a DebugLog.AvatarKey, and the code reads its first and second fields in three places. The "bundle_param_element" string sets elementId only when first is 2, and gives 0 otherwise. The public-files element info is looked up through ContactRepository.findElement only when the key is non-null and both ids are above 0. The scroll-to message string fills scrollToMsgSerId and scrollToMsgNumId when either id is above 0. The getElementLink override also takes this type. Nothing here is about avatars. The name just doesn't fit how the type is used.

I'm doing a plain rename to DebugLog.IdPair, and the nested AvatarBucket becomes IdPair.IdPairSet. The fields keep the names first and second, so every reader stays as it is. I could switch to a generic pair class, but the type would lose its identity as a map key and set element. ChatBaseFragment passes a HashMap keyed by it into ForumMessageAdapter, and MessagesFragment keeps a set of them. Keeping our own class with a better name is the smallest correct move. I'm leaving local names such as avatarKey alone for now, so this step stays a type rename only.

The rename has to reach everywhere the type appears. That includes the interface that declares getElementLink and every override of it: this activity, OneElementActivity and MarkEditActivity. It also covers the other parseElementKey callers, MessagesFragment.getTitle, the selection and unread sets, the adapter's constructor parameters, and probably controller methods such as getAttachmentsFor. I should search for any leftover AvatarKey or AvatarBucket mention, including comments. I must not touch the conditions. The null check exists in only one of the three places here, and the tests are first == 2, both ids above 0, and either id above 0. All of that stays exactly as written.

Verification is mostly compilation, since any missed reference fails the build. A test should show that parseElementKey and formatElementKey round-trip a key as before. It should also show that two pairs with the same ids are still treated as the same entry in an IdPairSet and as a HashMap key, assuming equality was defined that way before. The elementId gate on first == 2 should still fall back to 0 for other key types.